The health screen's pull-to-refresh code talks to the refresh library through unclear single-letter types and methods: f_2 for the layout, g_2 for the listener, and calls like a(this), b(false) and a(true). It works, but nobody can tell what these calls do without digging into the library, and the sport screen is already being moved off the same cryptic names. The health screen should use the library's readable refresh layout and listener API. Behaviour must not change: pulling starts a sync, load-more stays off, and the spinner ends with success or failure as it does today.

Today HealthFragment holds its refresh layout as f_2, casts the health_refreshLayout view to it, and implements g_2 through a method named a(f_2). In initViews it calls refreshLayout.a(this) and then refreshLayout.b(false). The refresh callback starts a sync only when neither this fragment nor HealthSyncManager is already syncing. When there is no device connection, it calls a(false) on the layout and shows the "please connect device first" toast. In the sync event handler, "receive_data_success" clears syncing, calls a(true) and reloads data via requestDataForDate, and "receive_data_time_out" clears syncing and calls a(false). The meaning of each call can only be read from context, and that is the whole problem.

The sport fragment is being moved to RefreshLayout and OnRefreshListener from the api and listener packages. There, setOnRefreshListener already existed, b(false) maps to setEnableLoadMore(false), and a(boolean) on the layout maps to finishRefresh(boolean). I'll apply the same mapping here. I'll import RefreshLayout and OnRefreshListener, drop the f_2 and g_2 imports, and type the field and the findViewById cast as RefreshLayout. The fragment will implement OnRefreshListener, and its callback becomes onRefresh(RefreshLayout). Because the callback keeps its @Override, the compiler checks that it really overrides the listener method, so a mismatched signature fails loudly instead of silently never being called. An alternative would be to keep f_2 and add comments explaining each call. That leaves the obscure names in place, and the sibling fragment would then use a different API for the same layout, so I won't do that.

The main risk is that a(...) is overloaded on the old type. a(this) registers the listener, while a(true) and a(false) finish the refresh. I have to tell these apart by argument type, not by name. In the same way, b(false) has to become the load-more toggle, not something else taking a boolean. I also need to make sure the view in the layout XML really implements RefreshLayout, so the cast can't throw at runtime. That is probably the library's SmartRefreshLayout, but it needs a look. The body of the refresh callback should stay as it is, including the guard against duplicate sync events.

Other places that still import f_2 or g_2 probably need the same treatment, and I should check whether anything else calls a(f_2) on this fragment directly. A test should cover the following. Pulling with no connection ends the refresh as failed and shows the toast. A pull while already syncing sends no second sync. A success event finishes the refresh as successful and requests data. A timeout finishes the refresh as failed. Load-more stays disabled.